Deep-link and push intents are still routed through the old ARouter-based navigation, which reaches its router through unclearly named wrappers and an ARouter navigation callback. The app is moving to its own router, and RouterHelper should use it too. Behaviour must stay the same for users: a known route opens its page with the intent's extras, an unknown route falls back to the web reader when a URL was given, and otherwise the app opens home. Opening the reader must keep working as it does now.

Right now handleIntent logs the intent's extras, calls a_2.b() and then a_2.a(router).with(extras).navigation(...) with a NavigationCallback. The only callback that does anything is onLost, which falls back to openReader(null, url) when url is non-empty and otherwise navigates to "/home/open". A catch block repeats that same fallback. The no-router branch and openReader also go through the a_2 pair. Every a_2.a call is preceded by a_2.b(), whose purpose is unclear. I want all of this on router.Router.

As far as I know, the new Router has no "lost" callback, so I check up front whether Router.ROUTES contains the router key. If it does, I build the route with the intent extras and navigate with AppContextHolder.context. If it doesn't, I use the same fallbacks as before: the reader when url is non-empty, else home. A check before navigating is clearer than a callback, and it replaces both the onLost path and the catch block. The catch, however, also covered any other exception thrown during navigation. Whether Router.navigation can throw still needs a look. The no-router branch and openReader become straight Router.build(...).navigation() calls, and the back_route and "ims" extras stay unchanged.

Other call sites that use a_2 probably move over at the same time. Every route used here ("/home/open", "/reader/open") has to be registered in ROUTES, or home itself would be unreachable. A test should check three cases: a registered route gets the extras, an unregistered route with a url opens the reader, and an unregistered route without a url opens home.